The post detail screen no longer lines up with the view models and shared composables it uses. Several of those have renamed parameters, switched setters to properties, made `userInfo` nullable, and renamed fields such as the like count. The screen needs to follow those APIs again.

Two behaviours also need fixing. Choosing a comment or post to reply to currently hides the keyboard when it should open it. Errors while tearing down the screenshot listeners are silently swallowed and should be logged instead.

The screenshot reporting must keep working exactly as it does now, with its one-second debounce shared across all detection paths.

Today `PostDetailScreen` calls `viewModel.setPostId`, `setImageUploader` and `mutationViewModel.followUpdatedUsers`. It copies `currentPost` with `likeCount`, reads `postM.userInfo.userId` as if it can never be null, and passes old parameter names to `CommonLayout`, `MaterialInputBar`, `CommentBarWithPanel` and the header and comment item composables. The view model now takes nullable `uid`, `userId` and `mutationViewModel` in `likePostOrComment` and `followUser`, and `followUser` returns a plain `Int`. Related files have moved to property access, such as `inviteInfo` and `shareElement`. I update each call site to the current names rather than adding shims on the other side: the rest of the project has already moved, and keeping two spellings would only spread confusion.

The screenshot effect builds three anonymous objects that share one `Ref.LongRef`: a broadcast receiver, a `ContentObserver` on a main-looper handler, and a decor-view attach listener. They read and write `.value` on it, but the box's field is `element`, so that part has to change regardless. I move the three hooks into named types that take the shared box, the debounce duration, the post and the view model, and the dispose logic into one that takes the context, the receiver, the observer and the shared view model. That keeps the effect body short and lets each hook be exercised on its own. The obvious alternative is to keep them anonymous and just fix the field name. That leaves three copies of the same debounce check inline, and the disposal change below is easier to give a name than to inline again.

The debounce semantics must survive the move exactly. The comparison is strict, so an event exactly 1000 ms after the last report is dropped. The initial 0L lets the first event through. Events at 5000, 5400 and 6200 ms report at 5000 and 6200. Everything still runs on the main thread, so the box needs no synchronisation. The attach listener should keep using the view's own context, and the content observer the composition's context.

On disposal, `unregisterReceiver` throws if registration failed earlier. The current `onDispose` swallows that with an empty catch. I still want disposal to finish, but I want the failure logged under the screen's tag; that is why I expose the tag at internal visibility. The second `DisposableEffect` still calls `sharedViewModel.cleanupResources()` in spirit. Its disposable now also receives the post view model, so I need to check what that type does with it.

The keyboard effect keys on `replyToCommentObj` and `replyToPostObj`, and fires only when one of them is non-null. Despite that, it calls a hide helper. That contradicts the intent: a reply target means the user wants to type. So it should show the keyboard. The follow click now treats a null `userInfo` and a null `follow` alike as not followed and sends the inverse. A null `userId` is passed through, and the view model maps it to an empty string only when updating related posts. For the positional `CommonLayout` arguments I still need to confirm that the parameter order is paddingTop, paddingBottom, keepStatusBar. The related-post, NPC and scroll-to-comment launches now go through renamed helpers, and I should check that those still load the same data.

Tests should pin down several things. First, the debounce across mixed sources, including the exact 1000 ms boundary and the first event after 0L. Second, that disposing after a failed registration logs and does not throw. Third, that setting either reply target requests the keyboard. Fourth, that a follow click with a null `follow` sends true, and that a logged-out click navigates to "PHONE_LOGIN". Finally, a like update should write `likeNumber` and `liked` onto `currentPost`.